The finger picker's views animate on their own. The white highlight pops from 80% to full size each time it is shown, the red mark pulses, and the rings spin. These animations should be removed so the highlight just appears at full size, and the finger views draw as still shapes.

Today RandomView overrides onVisibilityChanged. Whenever the view itself becomes VISIBLE, it sets scaleX and scaleY to 0.8 and runs a 120 ms animate() back to 1. Because the highlight hops from box to box, it re-pops on every hop. The red view runs its own animator while it is visible, and the rings run theirs while they are attached to the window. The cleanest approach is to drop the override entirely, rather than shortening the duration or guarding it with a flag. Without the override, the view's scale is never touched. It stays at its default, and visibility changes simply show or hide it. The class comment also has to lose the line about popping.

There are no imports tied only to this animation, because animate() lives on View. The sibling views lose their animators in the same pass, so the picker ends up fully static. A test should show that after the highlight becomes visible, its scaleX and scaleY are 1 straight away. Callers that toggle visibility probably need no change, but that is worth a check.